The user entry form activity has a few redundant conversions that clutter the code and trigger IDE and lint warnings. The capture file names for photos and videos are wrapped in a needless string conversion. The gender radio-button handler casts a value that is already a String. The zip-writing code calls toString on form data before taking its bytes. I'd like these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same file names, same gender values, same bytes written to the archive.

Each of these spots does a conversion that changes nothing. When mImageCaptureUri and mVideoCaptureUri are built, the file name is "contribute_upload_" followed by String.valueOf(System.currentTimeMillis() + ".jpg"), or ".mp4" for video. Inside that call, the long plus a string literal is already a String, so valueOf just returns its argument. Dropping the wrapper and concatenating the timestamp and extension straight onto the prefix gives the same characters in the same order. In the radio handler, maleRadioBtn.getText().toString() and femaleRadioBtn.getText().toString() already return String, so the (String) casts on mGender do nothing.

The zip code needs the most care. formData.toString().getBytes() only becomes formData.getBytes() if formData is itself a String. If it were a StringBuilder, the shorter call would not compile. I will check its declaration before changing it. If it is a String, toString returns the same object and the bytes written to the "sampleData.txt" entry stay the same. Both forms use the platform default charset, so encoding does not change either.

I am limiting this to removing the redundancies and not refactoring further. For example, I could pull the duplicated timestamped-name logic for photo and video into one helper. But that goes beyond a warning cleanup, and keeping the change small makes it obvious that behaviour holds. Nothing outside this file should need to change. If there are tests, they should check three things: the capture URIs still end in "contribute_upload_" plus a numeric timestamp plus the right extension, mGender matches the selected radio button's label, and the zipped "sampleData.txt" entry contains exactly formData's bytes.